When a messages file or a bundled translation leaves out a key, players see "Missing message: <key>" even though the bundled language or the English messages define it. A missing general.prefix likewise falls straight to the built-in prefix. Lookups should fall through every layer first.

getRaw calls messages.getString(key, "Missing message: " + key), and the prefix lookup in get uses messages.getString("general.prefix", "&8[&6JPTeleport&8]&7 "). In Bukkit's configuration classes, passing an explicit default probably makes the lookup return that default as soon as the key is absent from the top section, without consulting the attached defaults. The comment already describes a chain from file through bundled language to English, but an explicit default cuts that chain short. The one-argument getString reads through the defaults, so I will call it and apply the fallback text only when it returns null. Keeping the literal fallbacks covers keys that no layer defines at all.

reload() should still be checked to confirm it attaches each layer with setDefaults, or this fix changes nothing. A test should build a file without a key that only the English layer defines and assert that the English text comes back. It should also check that a key missing from every layer gives "Missing message: key", and that a missing general.prefix uses the built-in prefix.